The selection objects under the grandrounds selections package import the Apollo compiled-selection types under short, meaningless aliases: CompiledField as m, CompiledFragment as n_2, CompiledSelection as x_2. Anyone reading or editing these files has to check the import block to learn what x_2 or n_2.Builder means. Some files even import CompiledField twice, once aliased and once by its real name, and then mix both forms. The alias-free form should be used throughout, so the selection files read directly against the Apollo API and stay consistent with each other, with no change in behavior.

Right now SendDocumentSignatureMutationSelections declares __onEmbeddedSignatureURL, __SendDocumentSignature and __root as List<x_2>. It builds its entries with m.Builder and n_2.Builder, and all three names come from aliased imports of the apollo3 api classes. The aliases carry no meaning. They are a readability problem only, since the compiler resolves them to the same types. The same pattern repeats in the other selection objects: HomePagePersonalizedRecommendationsQuerySelections, LandingPageQuerySelections, GetConversationCountQuerySelections and UpdatePersonalInformationMutationSelections. The HomePage one also carries a redundant plain CompiledField import, and its __root uses that name next to m.Builder elsewhere in the same file.

I could add clearer aliases, but the real class names are short enough and match the Apollo documentation. So I'll drop the "as" clauses and write CompiledField, CompiledFragment and CompiledSelection at every use site. If I change the imports in a file, every usage in that file has to change with them, or it stops compiling. In files that already import CompiledField unaliased, I have to remove the duplicate import so it doesn't end up listed twice. The other imports (notNull, list, CompiledArgument, CompiledVariable, and the core network type imports) stay as they are.

Nothing about structure or order changes. In this file __onEmbeddedSignatureURL is still assigned first in init, because __SendDocumentSignature embeds it. The builder chains, field names, types and nullability stay identical. The one thing to pin down is equivalence: the __root lists should compare equal in content to before, with the same field names, types and selection nesting. A compile of the whole module is the main check, since a missed m, n_2 or x_2 reference fails to resolve.